Nothing checks what a shop on a free (lite) account sees when it reopens the app while still waiting for its email validation. It should land straight back on the waiting page, with the "resend link" button visible, rather than the normal login flow. That path needs a regression test so it stays that way.

The onboarding tests already drive RCLaunchActivity through Robolectric and check profile state through RoverCashProfiles, but none covers a free account that is still awaiting validation. To reproduce that state I can call RoverCashProfiles.handleLiteProfileConfiguration with the application context and a null argument. I probably need the null to leave the profile unvalidated, and I should check that. Its completion callback fires asynchronously, so I flag it in a one-element boolean array and block on the existing waitFor helper before building the activity.

Once the profile exists, I set up the launch activity and assert that R.id.btn_renvoyer_lien is shown. Using isShown() rather than only finding the view pins that the waiting page is actually displayed. The profile stays selected in ProfileHolder after creation, so I unselect it in a finally block so a failing assertion can't leak state into the other tests.